The request code that builds URLs and parameter maps is hard to read and inconsistent. The goods search results screen calls single-letter accessors such as `g()`, `bR()`, `M()` and `ac()`, whose meaning is unclear. Other screens build the same collect and cancel-collect requests through differently named helpers. Every screen should build requests through one descriptively named set of accessors, so it is obvious which endpoint and which parameter set each request uses. Request behaviour must not change.

In the search results activity, the search request and both collection requests start from a map returned by `URLConstant.g()`. They then set their URIs through `bR()`, `M()` and `ac()`, and none of those names says what it returns. Elsewhere the same kinds of requests use `getCommonParams()` or `getBaseParams()` together with `getAddCollectionUrl()` and `getCancelCollectionUrl()`. These probably resolve to the same user parameter map and the same save and delete collection endpoints, but the split naming hides that. Adding more aliases on top would keep that ambiguity. I would rather have one builder for the user parameter map and one accessor per endpoint, and point every caller at them, including the search, shop info, auction list, auction house detail, collection list and H5 base URL accessors. Once the old names are gone, the compiler flags any caller I miss. I still need to confirm that the old parameter helpers really produced identical maps before merging them.

Nothing else in these methods should move. That covers tags 2057 and 2030, the `setFlag(true/false)` pairing that onSuccess depends on, and the keys `colleType` "05", `goodsId` versus `goodsIds`, `wordName`, `openType`, `pageNum`, `priceStart` and `priceEnd`. A test should pin down the following. The collect request carries `colleType` "05", `goodsId`, flag true and the save URI. The cancel request carries `goodsIds`, flag false and the delete URI. The search request still contains its keyword, paging and price fields under the search URI.